The helper class that finds, attaches and relocates presentations nested inside packages, components and other rectangles is named PresentationHelper2. The name says nothing about its job and is easy to confuse with PresentationHelper. It should carry a descriptive name, and every caller should use it.

SharedStyleRelationMode calls PresentationHelper2.findPresentationAt(editor.getDiagram(), null, release, false) to find the presentation under the release point. It then checks whether that presentation is an IClassifierPresentation when the hit index is the last one. The class is a grab bag of nesting logic: findPresentationAt, findPresentationAtPoint, findTopPresentationAtPoint, attachPresentation and relocatePresentation. The "2" suffix only marks it as a sibling of PresentationHelper. I'm renaming the class to PresentationNestingHelper rather than adding a delegating alias, so there is one name in use and no deprecated shim to remove later.

The rename has to reach every importer at once. Those are DiagramMode, DiagramDnDMode, PluralMoveMode, PasteCommand, MoveCompositePatternCommand and the create-classifier and create-instance commands. The class declaration, its constructor and the Javadoc mention in ClassifierPresentation change too. In this file only the import and the one call change, and the arguments and the surrounding logic stay as they are. The check is a compile plus a scan for any leftover PresentationHelper2 reference. Behaviour should not change, and existing drag-and-drop and relation tests should still pass.